The lecture detail screen no longer builds against the current lecture view model, comment adapter, comment model and player types, whose members and number types have changed. The facilitator dashboard and the lecture view model's watch-time update have the same kind of mismatch. The screen should compile again and keep its behaviour: the quiz button colour and gating, seeking to the resume position, saving the position on exit, and editing and adding comments. Posting a comment that mentions nobody must not crash when the "video commented" analytics event is sent. It should send a fallback id instead.

The fragment still uses the older shapes of its collaborators. It calls `isVideoWatched()` and `getClickListener()` as functions and reads the adapter's `dataList` as a property. The lecture view model now probably exposes `isVideoWatched` and `clickListener` as properties, and the adapter probably gives its list only through `getDataList()`. Nothing here is new behaviour. These references have to follow the current API, or the fragment does not build. The quiz button tint, the click gating, the comment list setup, the empty-list swap in the COMMENT_ADDED and COMMENT_EDITED branches, and the lookup of the edit position in `findCommentPositionById` all read the same values as before through the new accessors.

The numeric mismatches need more care because they involve units. `intentModel.lastPlayedPos` no longer seems to be a Long, while `setPosition` wants milliseconds as a Long. I widen it with `toLong()`, which keeps the forced-play branch using the value exactly as given. The other branch still multiplies `watchTime` by 1000. `updateVideoStatusOnExit` now takes a Double, so the exit path converts the player position, or 0 when there is no player, to Double. I don't divide it here, because the view model does its own conversion. In the view model, `currentWatchTime` has become a Double, so the integer result of `lastPlayedPosition / 1000` is converted after the division. That keeps the whole-second truncation that the threshold comparison has always seen. Converting first and then dividing would introduce fractional seconds and could shift when `isThreshHoldTouched()` fires.

The analytics call is the one place where behaviour changes on purpose. `commentUserMentionList[0].mention.userId` throws when a comment has no mentions, and the list is probably nullable now. That means a plain comment with no mentions could crash the screen right after it is added. I switch to `firstOrNull()` and safe calls down to `userId`, convert with `toInt()` to match what `videoCommented` expects, and fall back to 0. I considered skipping the event when there is no mention. I decided against it because the event records that the video was commented on, and that is true whether or not anyone was tagged. A 0 is the least surprising placeholder. I also keep the `!!` on the language lookup as it is, since that is a separate concern.

Narrowing `userId` with `toInt()` could truncate very large ids. That is an existing limitation of the analytics signature, and this task does not change it.

The facilitator dashboard fragment moves the other way on one member. `type` is now read through `getType()`, while `clickListener` becomes a property for all three question lists. I update those references so the dashboard builds against its view model too. Other callers of these view models and of the post adapter probably need the same check.

For tests, I want to pin down three things. Adding a comment with an empty or null mention list must not throw, and the analytics must receive 0. The resume position must be `lastPlayedPos` unchanged when forced play is on, and `watchTime` times 1000 otherwise. On exit, the saved position must be the player's millisecond value, or 0.0 when there is no player. For the view model, a position such as 12999 ms must still count as 12 seconds for the threshold check.